The push-code list adapter, and several other adapters, DAOs and screens, still carry leftover statements that do nothing. Examples are getter calls whose results are thrown away, and a string wrapped in String.valueOf before being drawn. They clutter the code and trigger static-analysis warnings. I want these no-ops cleared out with no change to what users see in the list or in the drawn code badge.

In getView, the adapter calls model.getId() and model.getB_used() on the PushCode and ignores both results. These are probably plain accessors with no side effects, but I should open PushCode to confirm before dropping the calls. In the badge-drawing routine, the text passed to canvas.drawText is wrapped in String.valueOf(desc). desc is already a String, since drawText's four-argument form takes one, and desc.length() has already run on it. So the wrapper cannot change the value, and it cannot be what keeps a null from showing as "null". I pass desc straight through in all three branches: length 1, length 2, and any other length, which also drops the text size to 30. The offsets stay exactly as they are.

The same patterns exist in TrackPushNewsAdapter, MyActivity and several DAOs, so I clean those in the same sweep. I leave the at_sites concatenation alone because its comment explains it guards against null. A check should confirm that list rows and badge bitmaps render the same for descriptions of one, two and more characters.